When loading a process definition or a node by name or GUID, the lookup's result code is thrown away. A failed lookup, such as an unknown name, leaves the object's error state unchanged. Callers should see error 115 there, just as they do for the equivalent server lookups.

Right now `LoadByName` and `LoadByGUID` on `ProcessDefinition` call `gxinterop.ServerGetProcessDefinitionByName`/`ByGUID` and ignore the return value. They then read `result[0].getId()` and call `Invalidate()`. `Node` does the same with `ServerGetActivityByName`/`ByGUID`. So `_error` keeps whatever it held before, and a test that calls `failed(115, obj)` after a bad load has nothing to check. Other lookups, such as `def.GetActivityByName`, already report 115. I want the loaders to match them by storing `new Error(this, <interop return code>)` in `_error`. I prefer this to adding a null check that throws, because the API's convention is to report failures through the object's error and not through exceptions.

The existing comment says `result[0]` stays null on a miss, so `getId` would throw. The interop probably fills the slot anyway, but I need to confirm that before relying on the new error being reachable. I'll rewrite the comments in both classes. Tests should load an unknown name on a fresh `ProcessDefinition` and a fresh `Node` and assert 115. The GUID paths deserve the same check.